Several screen test suites check what happens when a screen paused on a track is left and reopened, including leaving again before the player answers its bind. These checks lean on how Robolectric restarts an activity and on half-second idle windows to see the time blink. They are brittle and hard to reason about. Drop this scenario from the suites so that they cover only behaviour that can be pinned down reliably.

AppHost has a shared helper, leaveAndReturnPaused, that takes a controller. It pauses and stops the screen and records the visibility of time_current. It idles the main looper for 500 ms and expects no change. Then it calls restart, relying on the fact that Robolectric's restart also starts the screen, stops it again, and expects no bound service connections. Finally it restarts and resumes, runs the host, and expects exactly one bound connection and a changed visibility after another 500 ms. Audio338507Test, Audio350577Test, Audio338510Test and Audio350548Test each call it from a test named leavingEndsTheBindAndTheBlinkAndReturningStartsThemAgain. Audio338508And338509Test repeats the same restart-then-stop sequence inline across SCREENS. All of this depends on a Robolectric lifecycle detail and on the blink lining up with a fixed idle period, which is probably why it is fragile.

I could rework the helper, but every variant would still have to simulate the same early leave with the same tools. So I am removing the helper and every test that calls it or copies it. That leaves assertEquals, assertNotEquals, assertTrue and java.time.Duration unused in AppHost, so those imports go too. I still need to check that shadowOf, Looper and View are used elsewhere in the file before keeping them. No new test is needed. The remaining tests, such as rowsAndPlayFollowThePlayerThroughARotationAndAReturn, should still compile and pass without the helper.